The layout inflation test still skips a fixed list of layouts because they name custom views that were not yet compiled (MyEditText, TagGroup, ViewPager, GestureImageView, HorizontalListView). Those views are now in the build, so every layout should be inflated and checked. Skipping them hides breakage in the main, picture, video and pager screens.

Right now everyEyLayoutInflates walks every field of R.layout and tries to inflate each one into a parent under a themed context. It collects failures and counts successes, but first it drops any name found in the SKIP set. That set covers thirteen layouts, among them fragment_main, fragment_tags, fr_image_pager, activity_picture and activity_video_player. Its comment says a name should come out once its view classes are in the build. The screens those layouts belong to are now being exercised by a separate screen test, so the classes probably compile now. The skip list no longer has a reason to exist.

I could trim the set name by name. But its own comment says to remove entries as classes arrive, and all the listed classes are meant to be present now. So I am deleting the set, the check on it, and the Arrays, HashSet and Set imports, which would otherwise go unused. The loop stays the same for every layout. The test should now inflate every layout with no failures. If any of those layouts still breaks, the failure list will show it instead of hiding it.